The Beizi rewarded-video adapter only tells the host that an ad loaded when the bidding type is 1. For any other type, a successful load is silently dropped and the host never learns the ad is available. The adapter also crashes in isReady and in the reload path when the Beizi ad object has not been created yet. Every bidding type should report load success, and a missing ad object should simply count as not ready. Only the bid price should stay tied to bidding type 1.

Right now the load callback reads the eCPM into adSource_price. Inside the getBiddingType() == 1 branch it calls callLoadBiddingSuccess and then callLoadSuccess. Any other bidding type falls through with nothing reported, so a non-bidding waterfall never hears about a loaded ad. The fix is to keep the price report inside the branch, still ahead of load success, and move callLoadSuccess out so it always fires. I don't want to add a separate non-bidding path, because one unconditional call after the optional price report keeps the order right.

isReady calls mRewardedVideoAd.isLoaded() directly, twice. If nothing has been loaded, or the load failed before the object existed, that throws. The show-before-load branch, which reports a play error and reloads, has the same problem. I'll have isReady compute one boolean that is false when mRewardedVideoAd is null, log it, and return it. The reload will only run when the object exists. The proxy has a similar null issue with metaData, where a missing manifest meta-data block makes init fail; it gets the matching guard there. The test for the non-bidding reward flow should now expect callLoadSuccess after the play-error entry, where it used to expect a single callback. The test should also confirm isReady is true after the looper idles.